The app reaches its global Application object through several different static fields on BaseApp (appContext, application, instance), so stat tracking, preferences and API setup each depend on a different name. We want one consistent application reference everywhere, so every caller reads the same object.

In FeedAdapter's digg/bury handling, when sourceType is 0 the adapter reports "homepage_like" or "homepage_dislike" through StatTracker.getInstance(BaseApp.appContext). Other call sites use BaseApp.application or BaseApp.instance for the same purpose. Having three names for one global is confusing. If one of them is set later than the others, or not set at all, a caller could get null without any warning. I am settling on BaseApp.app as the single field, and this adapter has to follow. The change here is only the argument passed to StatTracker.getInstance. The digg and bury state updates, the notifyItemChanged calls and the EventBus post stay exactly as they are.

The same rename has to reach the other click listeners, the share listener, the preference helpers and ApiRequests. ApiRequests matters most, because BASE_URL is read from BaseApp.app during class initialisation. The field has to be assigned before that class loads. Anything still referring to the old names will stop compiling, so a project-wide search is needed. A test should check that the like and dislike events still fire only when sourceType is 0.